The binding class behind the register screen names its views by position: btnFirst, btnSecond, ivSecond, tvSecond, tvThird, tvFourth. Nobody reading RegisterActivity can tell which button is which or what each text view shows. Several sibling binding classes have the same problem. I want these fields and constructor parameters to carry names that say what each view is, such as the national and your-bank buttons, the profile image, and the greeting, create and error texts. The constructor's parameter order, which subclasses depend on, must stay as it is.

Today ActionButtonsLayoutBinding holds eight views. Two AppCompatButtons are named btnFirst and btnSecond, and two image views are btnBack and ivSecond. Four AppCompatTextViews are btnSignup, tvSecond, tvThird and tvFourth. The protected constructor takes them in an order that differs from the field declarations: btnBack, btnFirst, btnSignup, btnSecond, ivSecond, tvSecond, tvThird, tvFourth. The Javadoc already warns that same-typed views swapped here still compile. That makes a pure rename risky, because nothing in the compiler catches a mismatch.

My plan is to rename each field together with its matching constructor parameter and leave every position unchanged. btnFirst becomes btnNational and btnSecond becomes btnYourBank. ivSecond becomes ivProfile. The three text views in constructor order, tvSecond, tvThird and tvFourth, become tvCreate, tvError and tvGreetings. tvGreetings sits last in the parameters but second among the text fields. I keep the declaration order and the parameter order as they are, so any subclass passing views positionally keeps working. Sorting the parameters alphabetically would look tidier, but it would silently reassign same-typed views, which is exactly the trap the comment describes. btnBack and btnSignup already have meaningful names and stay.

Renaming public fields breaks every caller. RegisterActivity's setupViews, which wires btnSecond and btnFirst as click listeners, has to switch to btnYourBank and btnNational. Any other use of ivSecond or the tv* fields also needs a look. I am doing the same kind of rename in CreditCardBinding, CardBinding, DialogBinding and DashboardBinding. A test should build the binding with distinct mock views in constructor order and assert that each renamed field holds the view from the expected position, especially the three text views and the two buttons.